On the connection screen, the confirm dialogs built with ConfirmHasTitlePopup decide what to do by checking which button id was tapped. These checks need to use the same cancel/confirm button ids as every other screen. Otherwise the confirm button may do nothing, or the code may not build. The affected actions are requesting location permission, opening a settings screen, opening Wi-Fi settings and opening the app's permission page. Tapping confirm must reliably do each one, and cancel must keep doing nothing.

This fragment has four ConfirmHasTitlePopup.ConfirmClickListener callbacks. Each matches v?.id against R.id.tvLeft, which does nothing, and R.id.tvRight, which does the work. The four actions are calling requestLocationPermission(), opening a settings action inside a try, opening Wi-Fi settings with a toast if that fails, and calling XXPermissions.startPermissionActivity(context, locationPermissions). Other screens check the same popup with different ids: cancel/confirm, btCancel/btConfirm and tv_pop_submit. Those are all moving to tvCancel/tvConfirm, which means the popup's buttons probably now carry those ids. If this file keeps tvLeft/tvRight, it either stops compiling, or, worse, compiles against leftover ids and the confirm taps quietly match nothing.

I keep the existing when-on-id shape and only swap in tvCancel and tvConfirm. The more thorough alternative is to give the listener separate confirm and cancel callbacks. That would touch the popup's interface and every caller, and it is more than this alignment needs. The cancel branches stay empty. A null v still matches no branch, so nothing happens.

I still need to search the project for any remaining tvLeft or tvRight references used with this popup. I also need to confirm that the popup's layout really defines tvCancel and tvConfirm. A test should open each of the four dialogs and check two things: tapping confirm triggers its action, which means the permission request, the settings intents or the toast fallback; and tapping cancel only dismisses the dialog.